In the economics calendar fragment, some local variables have single-letter names that say nothing about what they hold. `m` and `d` hold the parsed month and day of a scheme date. A separate `d` in `getSelectedType` holds the checked radio button id. That reuse of `d` for unrelated things makes the code harder to read and review. Give them descriptive names, with behavior left exactly as it is.

The scheme-building loop splits a date string on "-" and parses its parts into `year`, `m` and `d`. It then feeds them to `setYear`, `setMonth` and `setDay` on a `com.haibin.calendarview.Calendar` and puts the result into `monthSchemes` keyed by `cal.toString()`. Separately, `getSelectedType` stores `binding.rgCallDesc.getCheckedRadioButtonId()` in another variable named `d` and compares it against `R.id.rbFeature`, `R.id.rbData` and `R.id.rbEvent`. Anything else falls through to holiday. A reader seeing `d` in both places has to stop and work out that one is a day and the other a view id.

I'm renaming these to `monthOfYear`, `day` and `checkedId`. `year` is already clear and stays. This is a pure local rename, so parsing, the setter calls, the map key and the branch order don't change. The no-button-checked case still lands on holiday, as its comment says. The variables are method-local, so nothing else in the project needs touching. A test only needs to confirm that `getSelectedType` still returns the same strings for each button and for no selection, and that scheme dates still parse into the same calendar entries.